In the conversation list, each row's preview line shows the raw stored message content instead of the friendly digest. The digest comes from the item listener, but the row is bound before that listener is attached. Rows should show the listener's digest as soon as it is available.

Right now `refresh` in ConversationViewHolder computes the preview text once. It takes `itemListener.digestOf(recent)` when a listener exists and falls back to `recent.getContent()` otherwise. `setItemListener` only stores the field. If the adapter binds the row first and attaches the listener afterwards, `refresh` runs with a null listener, so the raw content sticks until the row is rebound. I could try to reorder things in the adapter, but I'd rather not depend on call order. I'll make the holder tolerate either order. I'll pull the digest logic into one private method, call it from `refresh`, and call it again from `setItemListener` whenever `recent` is already set. That guard matters, because a listener can arrive before any item has been bound.

Nothing else in the binding needs to change. Name, time and unread count don't depend on the listener. A test should bind a contact before attaching a listener whose `digestOf` returns something distinct, then check that the content view shows that digest. It should also check that a null digest shows as an empty string.